The cached values that callers use to decide whether avatars load are misleadingly named. `AppUtil.cachedAddress` really holds user settings, such as whether image loading is enabled and the nearby-search count. `cachedHotel` holds the profile's coordinates and city. Callers should read these under names that say what they hold, so that image-loading checks are easier to follow and less error-prone.

In this friend list adapter the constructor calls `AppUtil.getCachedAddress` and throws away the result. `getChildView` later reads `AppUtil.cachedAddress.enabled` in two places. One builds `fullImageUri`, and the other decides whether to start an `ImageLoadTask` at size "72". The field is really a settings object: an enabled flag, and elsewhere a `count` used as the search radius. So "address" misleads anyone reading an image-loading check. The rename on the `AppUtil` side gives `getCachedSetting` and `cachedSetting`, and `cachedHotel`/`getCachedHotelInfo` become `cachedProfile`/`getCachedProfile`. Every caller has to move together or the build breaks. That covers the other adapters, `FriendNearActivity`, `FriendChatsActivity`, and this file.

I'm keeping this a pure rename. The null check stays, and so does the fact that the constructor call discards its result, even though the field can still be null at read time. Changing that would mix behaviour changes into a naming change. A test only needs to pin down that avatar loading still follows the enabled flag and the null guard exactly as before. Some comments in other files still say "cached address" and probably deserve a look.